The scroll refresh layout and several custom views read their XML attributes by bare position numbers, such as 0 and 1, instead of by attribute name. This breaks silently if an attribute is added or the order changes. The over-fling listener setter is also misspelled "Filng", so callers have to copy the typo, and one caller carries a comment warning about it. I want the attributes read by name and the setter spelled `setOverFlingListener`. I also want the header and footer to be placed without hard-coded offscreen translations that assume both views exist.

ScrollRefreshLayout reads its TypedArray by raw position. Index 1 is the header layout and index 0 is the footer. That order only matches because of how the attributes in the generated styleable array happen to be sorted today. Adding or renaming an attribute would quietly swap or break the header and footer. The fix is to use the generated constants, R.styleable.ScrollRefreshLayout_refreshHeaderLayout and R.styleable.ScrollRefreshLayout_refreshFooterLayout, in both the hasValue and getResourceId calls. AssetFontTextView, AssetFontEditText and SelectorImageView have the same fragility, so I'm giving them the same treatment. I'll also update their header comments that talk about "the first styleable attribute".

The field, setter and notify path spell "Filng". I'm renaming all three to Fling. This changes the public setter, so every caller has to change with it. RecentDraftFragment calls it and has a comment explaining the odd spelling; that comment can go. Any other callers still need a search. I'm renaming outright rather than keeping a deprecated alias, because the callers are inside the project.

After inflation, when overScrollView is set, the code posts moveMargins(0) to run after measure. It then pushes headerView to -9000 and footerView to 9000. Those calls assume both views are non-null. headerView and footerView are assigned only when their attributes are present, so a layout with only one of them set probably fails there, depending on what the else branches do. The magic offsets also fight whatever positioning moveMargins does. I'm dropping them and relying on the posted moveMargins(0), but I should check that the views don't flash into place before that post runs.

Tests should inflate the layout with only a header, with only a footer, and with both, checking the correct layout lands in each slot. They should also check that a listener registered through setOverFlingListener receives the offset from notifyOverFlingListener.